On devices where the system doesn't report the screen's corner radius, the appearance settings need a way to set it by hand. Today nothing opens that dialog. Users should get a dialog with a radius slider that saves the value and closes on OK or dismiss.

PlayerUiHelpers already gathers small static entry points that the settings screens call to show dialogs, and the appearance settings need one for the screen-corner dialog. The callers probably pass (changed, onDismiss, composer, null) in the same shape as the neighbouring helpers, so I will keep that signature. I will add showDialog, which forwards onDismiss and composer.c to ScreenCornerDialog.Dialog. The changed flags and the trailing argument, which is always null, get ignored. The dialog takes care of reading and clamping SettingsLibrary.screenCorner itself, so I will not duplicate that here.

I won't inline the AlertDialog into the helper. Keeping the body in its own composable fits how the other dialogs are split out. A test should check that the slider stays within 0–130 and that an unset or unparseable setting opens at 30. It should also check that each slider change writes the rounded value, and that both OK and dismiss call onDismiss.